In GetSeatIntroPage, the check that clears the pending survey question when an intro page returns uses a bare literal 5. Nothing in the code says 5 means the survey page, so the meaning is hard to see. If the page numbering changes, the check can quietly stop matching. The check should refer to the survey page by name, and its behaviour should stay exactly the same.

Right now the handler overrides the pending transition and then tests `value == 5`. When that matches, it sets `CApplicationData.getInstance().m_SurveyQuestion` to null before the seat info is saved. Only the comment next to it explains that 5 is the survey type. I want the comparison to use the named survey page type from `IntroPageType` in the common activities package. That way it reads like the other intro-page navigation code and cannot drift from the value the navigation side hands back.

For this to compile as an int comparison and keep the same behaviour, `IntroPageType.SURVEY` has to be an int constant equal to 5. I still need to confirm that, and that it is not an enum. If it is an enum, the comparison needs rethinking. The only other edit is the import. A test should check that a returned survey type clears `m_SurveyQuestion` and that any other value leaves it alone.